Episode data is unusable: every getter on EpisodeItemModel (id, series id, name, URL, video id, status, cmd) returns null, so nothing populated into it can be read back. Screens that list or play episodes get nothing to work with. The getters should return the episode's real values.

Right now EpisodeItemModel declares no fields, and each getter (getId, getSeries_id, getName, getUrl, getVideo_id, getStatus, getCmd) hard-returns null. Whatever fills this object probably has nowhere to put the values, since the class has no fields. The existing doc comment says video_id needs parsing first, and with a constant null there is nothing to parse. Sibling models such as SeasonMiddlewareModel, CmdModel, TokenModel and the stalker account models have the same hollow shape and are being given backing fields too. SeriesModel is new and uses the same snake_case field style.

I am adding one private String field per getter, named exactly as the snake_case getter suffix, so that probably mapping by name from the JSON keys fills them without annotations, and I am returning those fields. I am not adding setters because nothing asks for them here. The toString override stays as it is. A test should deserialize a sample episode object and check that each getter returns its value. It should also check that a missing key still gives null, because callers like the video_id parser must keep handling that case.